The presenters that extend BasePresenter2 reach their data source through a member named `api`, even though it is the model half of the presenter pairing (RecommendApi for the home presenter, LiveListApi, CourseApi2, CampListApi, ConfigApi and so on for the others). The name suggests a raw network client rather than the layer the presenter is supposed to talk to, and it reads inconsistently with the rest of the MVP structure. I want every presenter to refer to that member by a name that reflects its model role. Every request should behave exactly as it does now.

Right now HomePresenter4 routes each of its four actions through `api`. showKick calls getRecommendCategories and hands the list to showCategoryList. showEdit calls getTeachers and feeds showTeachers. showAccept calls getRecommendCourses, and showSuspend calls getRecommendBanners. The last two leave the plain onSuccess empty and deliver data only through the page callback, together with the Page. Every call passes view.getLifecycleProvider(), the SendBase param, and an ApiCallback bound to the view, so failures fall through to ApiCallback's default handling. None of that is wrong. The problem is only the name of the member. The second type parameter of BasePresenter2 is the presenter's model, and calling it `api` hides that.

The fix is to refer to that member as `model` at every call site. The arguments, the callback types and the callback bodies stay as they are. The member itself probably lives in BasePresenter2, so the base class needs a look to make sure it now exposes `model`. I could keep `api` as an alias in the base class and move callers over gradually. I'd rather not, because then one object has two names and new code could pick either one. Dropping the old name means any presenter I miss stops compiling, which is how I want stragglers to show up. That matters because many presenters use the pattern: CourseHomePresenter, HomePresenter2, CourseListPresenter, CampListPresenter, AskPresenter, CourseDetailPresenter2 and probably others. AskPresenter's showText passes a raw String instead of a SendBase, and that has to be carried over exactly.

A full build is the main check. Beyond that, a test should show that behaviour is unchanged. Using a fake model, showKick should still reach showCategoryList and showEdit should still reach showTeachers. For showAccept and showSuspend, a plain onSuccess should still leave the view untouched, while the page callback should feed it.